The bottom-sheet closure classes refer to SheetState, and in some of them CoroutineScope, through unclear import aliases such as L0_2 and M_2. That makes the code hard to read and search. The real type names should be used everywhere, with no change in behavior.

This closure imports androidx.compose.material3.SheetState under the alias L0_2 and types modalBottomSheetState with it. Other closures across the screens package do the same thing, and several also alias kotlinx.coroutines.CoroutineScope as M_2 in the supertype and in the invoke parameter. An alias like L0_2 means nothing to a reader, and a search for SheetState misses these usages.

The aliases are pure renames, so I drop the "as" clause and write the real name at each use. Keeping the aliases with better names would still be pointless indirection, since nothing in these files clashes with SheetState or CoroutineScope. Behavior stays the same: show when content is non-null, hide otherwise. Here CoroutineScope is already imported plainly, so only SheetState changes. I will do the same across the sibling closures and grep for any leftover L0_2 or M_2. The real check is that everything still compiles.